Background coroutines across the app are launched with a dispatcher referenced as `j0_2.b`. This view model is one of them: it starts a coroutine for each talsabex view event (error, ready, create). That name says nothing about which thread pool the work runs on, so readers can't tell it is the IO dispatcher. Every launch site should name the IO dispatcher explicitly, and the class documentation should say so, so the threading intent is clear.

Today `SchemeLanbeZaFragmentViewModel` handles three event types: `TalsabexErrorEvent`, `TalsabexReadyEvent` and `LanbeZa`. For each it calls `CoroutineUtils.launch` with the view model's scope from `f_2.L(this)`, the dispatcher `j0_2.b`, start argument 0, the matching coroutine (`HandleErrorCoroutine`, `HandleReadyCoroutine` or `HandleCreateCoroutine`) and flags value 2. The class Javadoc also names `j0_2.b`. The intent is that this work runs off the main thread, on IO, and the other launch sites use the same field the same way. So I'll refer to it as `Dispatchers.getIO()` directly, not add a local alias or constant that would hide the meaning again. I'll replace the `kotlinx.coroutines.j0_2` import with `kotlinx.coroutines.Dispatchers` and update the class comment to match.

This should change readability, not behaviour, but only if `j0_2.b` really is the same IO dispatcher. I still need to confirm that before relying on it. The scope, start argument, flags and coroutine constructors all stay the same. The same replacement applies to the other view models, the paging source's `m_2.H` call, the work-order launcher, the QR result callback and the item binder. Once every use is gone, any leftover `j0_2` import should be removed too. A test should check that each event type still launches its coroutine on the IO dispatcher within the view model's scope, and that event types the handler doesn't match launch nothing.